The field on ChannelDaoImpl called deleteAdapter holds a RecordingStatusUpdateQuery, so it runs an update and not a delete. ExecuteUpdateByTwoIdsCall acquires and releases its statement through that field. The misleading name makes the call look like a delete when it changes a recording's status. The field should be named for what it does, and its users should read correctly.

Right now ExecuteUpdateByTwoIdsCall acquires a statement from dao.deleteAdapter. It binds profileId (or NULL if it is null), seriesId as a long, and uid to slots 1 to 3. It runs that inside a transaction and, in the finally block, ends the transaction and releases the statement back to deleteAdapter. ChannelDaoImpl builds that field as a RecordingStatusUpdateQuery, so the name is simply wrong. The naming in ChannelDaoImpl is also shuffled elsewhere: channelAdapter is a delete-all query and refreshAdapter is a delete query. I'm only fixing this one field, to updateStatusStatement, and leaving the rest alone for now.

This is a pure rename. The field declaration and constructor assignment in ChannelDaoImpl change. In this class, the acquire, the release and the class comment change. The binding and transaction behaviour stays the same. I still need to search for other readers of deleteAdapter, probably ExecuteUpdateByKeysCall, and update them too, or the build breaks. The compile itself is the main check. Any existing test of this call should still pass unchanged.